The area/room entity in `com.mm.android.mobilecommon.entity.arc` is called `CalvaZaBean`, and the name tells readers nothing about what it holds. It should be renamed to something that says it is an area or room record. The time-defence area picker and the other screens that pass these records around should use the clearer name, and their behaviour should not change.

In the time-defence area select activity, `showPickedAreas` takes a `List<CalvaZaBean>` and passes it to the adapter. The confirm path casts `adapter.getData()` to `ArrayList<CalvaZaBean>` and puts it in the result intent under "selectArea". Nothing about the logic is wrong. The problem is the type name, which is opaque. The class is shared across several activities: ArmingAuthorityActivity, CreateArcAuthorityActivity, ArcCardDetailActivity, and probably the presenters, adapters and view interfaces too. So this cannot be a local alias. The class itself is renamed, and every import, generic parameter and cast moves with it in one go. Otherwise the interface signatures, such as the view's `showPickedAreas`, would stop matching their implementations.

I am deliberately leaving the string keys alone: "selectArea", "Arc_CalvaZaList" and "calvaZaBean". Renaming them would break the pairing between sender and receiver, and that is a behaviour change, not a rename. Method names like `addCalvaZa` can also wait. The cast to ArrayList still depends on `getData` returning an ArrayList, the same as before. Because the objects travel as Serializable extras between activities, the round-trip matters. A test should check that a picked list comes back as `AreaRoomBean` items under "selectArea" with the selection flags intact.